The purchase launch in InAppBilling passes boxed Integer.valueOf(0) values for the flag arguments of startIntentSenderForResult. This is needless noise and inconsistent with the cleanup going on across the Android glue code. I want the call to read plainly, and its behaviour must stay exactly the same.

In the purchase path, InAppBilling hands the pending intent's sender to activity.startIntentSenderForResult. It passes AskaActivity.ONACTIVITYRESULT_REQCODE_PURCHASEPRODUCT as the request code, a fresh Intent, and then three flag values, each wrapped as Integer.valueOf(0). Those parameters are plain ints, so each Integer is boxed only to be unboxed again right away. It does nothing, and it suggests the arguments are special when they are not. The sibling cleanups in HIActivity, KeyboardActivity and GCMIntentService are of the same kind: dropping redundant temporaries and qualifiers and naming the IME_ACTION_DONE constant instead of using a literal.

I'm writing literal 0 for flagsMask, flagsValues and extraFlags. The request code stays untouched, because the comment right above warns that it must match what AskaActivity.onActivityResult checks. The catch for IntentSender.SendIntentException and the response assignment stay as they are. Nothing else needs to change. A test would only need to confirm that a purchase still reaches onActivityResult with the purchase request code.